In the psychology (心理) questionnaire screen, picking an answer does nothing until the user also taps the next-question button, which adds a needless tap to every one of the 15 questions. Choosing an answer should move on to the next question by itself. The last question is still finished with its finish button.

Today the adapter's onItemClickListener in TesttingXinliActivity is empty, so selecting a row in rcvQuestion only records the choice. Moving forward depends on btnNextQuestion. I want the click to advance instead. I will post a short delay of 400 ms on the existing handler and then call updataView(++currentIndex), so the selected answer is visible briefly before the view changes. Calling removeCallbacksAndMessages(null) first stops rapid re-taps from queuing several advances and skipping questions. The currentIndex < list.size() - 1 guard keeps the last question in place so btnFinishQuestion still ends the test. That handler is probably used for other posts too, so whether clearing all its messages is harmless still needs a look.

The activity test must change with this. It should stop tapping btnNextQuestion. Because the advance is delayed, each loop iteration first waits with TestScreens.pause on tvQuestionIndex before checking the "n/15" text. It taps btnFinishQuestion only when i == 14. It should still pin down that btnBackOff returns to an answered question and that answering again moves forward.